Null checks and comparisons in CodecBuffer go through a project-local helper, `runtime.Checks`. Other parts of the codebase use helpers of their own under different packages and names (`intrinsics.Checks`, `app.lang.Checks`). Having several near-duplicate helpers makes the code harder to read and keep in step. CodecBuffer should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour: same comparisons, same parameter names, same messages. This matches the other files moving to the same standard.

CodecBuffer calls `Checks` from the `runtime` package in four places. The trimming loop compares a character against 32 with `Checks.compare(...) <= 0` to decide whether it is blank. The growth path checks the result of `Arrays.copyOf` with `checkNotNullExpressionValue` and the label "copyOf(...)". The release path checks the buffer handed back to `SharedPools.charArrayPool` with `checkNotNullParameter(buffer, "array")`. `append` checks `text`. The methods already have the same names as those on `kotlin.jvm.internal.Intrinsics`, so this helper is probably a thin copy of it, and calling Intrinsics directly removes one layer.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `runtime.Checks` import, keeping every call name and string argument as it is. I'm not adding a wrapper or keeping `Checks` as an alias, because the point is one shared helper. The other adapter and UI files make the same switch, and in some of those the call names also change: `checkParameter` becomes `checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, and `notNull` becomes `checkNotNull`. Here the names already line up, so only the receiver changes. Whether `runtime.Checks` still has other users, and can be deleted, needs a look across the project. So does making sure the Kotlin stdlib is on this module's classpath.

The exceptions thrown on null need checking, since the messages use the names "array", "text" and "copyOf(...)". Tests should confirm the following:
- `append(null)` throws naming `text`.
- `append` with an empty string neither grows the buffer nor moves size.
- Trimming "  a.db " still gives start 2 and end 5, with characters at or below 32 treated as blank.